Callers across the app reach UserInfoUtil in two styles. Some write UserInfoUtil.instance, others getInstance(). Some read nowToken, nowUserInfo, currentPackage or isChildAccount as properties, others call the getter functions. Today only one style compiles, so several call sites fail to build. Both styles should work, with neither breaking.

Right now the companion object exposes only a Kotlin property named instance. The token, user info, equity package and child-account state come only through functions such as getNowToken() and isChildAccount(). Callers that write getInstance(), or that read nowToken as a property, do not resolve. Renaming the callers is possible, but the same split runs through IpConsUtil, ContextUtil, OssManager and ApiClient, which are getting the same treatment. So I add both accessor styles and leave the call sites alone.

The catch is JVM signatures. A property instance would get a getInstance() getter and clash with an explicit getInstance(), so I mark it @JvmField. The new properties nowToken and the others would clash with the existing getX() functions, so each getter gets its own @JvmName. isChildAccount needs isChildAccountValue, because a Boolean property's default getter name is isChildAccount(), which would collide with the existing isChildAccount() function. Each property just delegates, so behaviour stays the same. A compile check that uses both forms is the real test. It should confirm the two forms return the same value.